Several local variable names in the recipe, weighing and special-file code are misspelled, for example "defaultWieghingMethod", "currentWeghingType" and "suggestedAccesPriv". They make the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour must not change.

In RecipeFunctions, the default weighing method read from the material with MESNamedUDAPart.getDefaultWeighingMethod is stored in a local called defaultWieghingMethod. Inside the try block it is then passed to MESNamedUDAProcessBomItem.setDefaultWeighingMethod. The methods it calls are spelled correctly, so the typo is only in the local name. Anyone grepping for "WeighingMethod" still finds the calls, but the variable looks like a different thing. The same kind of slip shows up in CheckActivePotencyAndWeight (currentWeghingType) and S88SpecialFileActionHandler (suggestedAccesPriv). It is worth fixing them together.

These are method-local variables. Renaming each declaration and every use keeps the code compiling and leaves its meaning unchanged. No public signature, UDA name or persisted key is involved, so there are no callers or stored data to migrate. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing weighing and recipe tests should keep passing, which shows that the BOM item still receives the material's default weighing method.